CutRangeListener no longer fits the listener interfaces it works with: the range seek bar now reports changes through onValuesChanged, and the trim listener is told through onTrimChanged. It must implement and call those names, so the cut-range bar keeps feeding trim updates to the editor.

CutRangeListener overrides onSeekBarChanged from OnRangeSeekBarChangeListener. It stores startDelTime and endDelTime as the thumb values scaled by layout.speed, computes start and end in seconds (value times speed over 1000), and forwards them to layout.cutListener.onTrimRange together with the index and the isAnimating flag. The seek bar listener interface now declares onValuesChanged(min, max, thumbIndex, finished). TrimListener declares onTrimChanged(start, end, whichDrag, seek). Neither old name exists any more, so the @Override and the call both stop compiling.

I only rename the overridden method and the callback I call. The arithmetic and the argument order stay the same, because the meaning of each parameter carries over: index maps to the thumb or drag index, and isAnimating maps to the fourth flag. A small adapter would also make it compile, but it would only add a layer for the same effect, so I will not use one. The type of cutListener probably needs a check to confirm it is TrimListener. A test should drive onValuesChanged with known values and speed, then check startDelTime, endDelTime and the seconds passed to onTrimChanged.